When a child tree manager is removed from a TreeManager, whether it is a display, service or variable child, the parent does not recompute whether its conditions are loaded, and it does not tell its own parent when that state flips. Also, when a child is invalidated and rebuilt, only the display map is cleared and rebuilt. Service and variable children are left stale or never rebuilt. The conditions-loaded state should always reflect the current set of children, and every child type should be refreshed on invalidation, so that readiness reporting up the tree stays correct.

Right now each child-removed handler tears the child down and drops it from its map. The display handler then calls updateManifest, and the service and variable handlers stop there. None of them calls checkConditionsLoaded. The child-added and invalidation paths already use a pattern: compute newConditionsLoaded, compare it with conditionsLoaded, store it, and call parentTreeManagerListener.childTreeManagerLoadedConditions(TreeManager.this, conditionsLoaded) if a listener exists. Because removal skips this, a parent can report "not loaded" forever. That happens when the child holding it back is deleted. It can also go the other way, if the removed child was the last one keeping the state true. The parent's own parent never hears about the change.

The invalidation path has a related gap. When a child is invalidated, treeManager.removeEverything() runs and only childrenDisplayTreeManagers.remove(refExt) follows. The comment there even admits that only the display map is cleared. After the single-value re-read, only updateChildrenDisplayManagersList is called. An invalidated service or variable child is torn down but stays in its map. So the update never builds a replacement, and the map keeps a dead manager.

I'll put the same compare-and-notify block into all three removal handlers, right after the map removal. That way checkConditionsLoaded sees the reduced set. In the display handler it goes before updateManifest. I considered pulling it into a helper, but the existing code repeats it inline, and I'll stay consistent for now. For invalidation, I'll remove refExt from the service and variable maps only when the entry is the same instance as the invalidated treeManager. The key alone might match a different manager in another map, and removing by identity avoids dropping an unrelated child. After the re-read I'll call updateChildrenServiceManagersList and updateChildrenVariableManagersList alongside the display one, before the conditions check, so the recomputation sees rebuilt children.

One edge case is the Boolean comparison with != on boxed values. It probably works because Boolean.TRUE and Boolean.FALSE are cached. It matches the existing style, but it is worth a look. The handlers swallow exceptions, so a failure in the listener call would be silent. Tests should cover a few things. Removing the only unloaded child should flip conditionsLoaded to true and notify the parent exactly once. Removing a child when the state does not change should send no notification. Invalidating a service or variable child should leave a freshly built manager in the right map and not the old instance.